The barcode scan screen no longer builds against the shared request builder and the order database handler. Both helpers have had methods renamed as part of a wider naming cleanup, but this fragment still calls the old names. It calls them when it builds the validate-order-barcode request and when it records a cancelled or closed order. The screen should compile again against the current helpers. Scanning, validation and the cancelled or closed handling must behave exactly as they do today, so riders see no difference.

Today the fragment calls `createValidateOrderBarcodeData` on `JsonRequestDataCreator` with the user name, last sync time, app version, device id, both status codes, the order id, the barcodes, the session id and an empty string. If the result is null it hides the progress indicator. In the result handler, a cancelled order shows "ORDER CANCELLED" and calls `markOrderCancelled`. The closed branch optionally toasts the server message and calls `markOrderClosed`. Each branch then flags `OrderManager` for reload, reloads, and posts `Integer.valueOf(4)` on the event bus. The other screens that use `JsonRequestDataCreator` also still call some of its old method names, and this file is one of the call sites still to update.

The smallest correct fix is to point the three calls at the current names: `buildValidateBarcodeRequest`, `initOrderStatus` for the cancelled branch and `prepareForSync` for the closed branch. I keep every argument and its order exactly as it is. I'm not adding wrappers or aliases under the old names, because that would keep two vocabularies alive and work against the cleanup. I still need to confirm that the two handler methods take the same `(order, lastSyncTime)` signature and do the same work as the old cancel and close methods. Their names don't make that obvious, and mapping them the wrong way round would mislabel orders without any compile error.

The null check, the toasts, the reload and the two bus posts stay as they are. Any other callers of the old names elsewhere in the project also need updating. A test should check three things: a scan builds a non-null request with the same fields, a cancelled result and a closed result each persist the right status, and both then trigger a reload and post the event code 4.